The refer-and-earn screen decides whether contacts count as synced from the loaded contacts alone. If the user later revokes the contacts permission, it can still report them as synced. The screen should decide from the live permission state together with whether contacts have loaded. This keeps the sync prompt and analytics honest.

Right now the view model only knows whether contactsLiveData holds a successful result. Nothing in it reflects whether the contacts permission is currently held. The fragment needs a single answer to "are contacts synced" to decide whether to fire the sync-contacts-viewed event and what to pass to the screen-viewed event. I'll keep a private permission flag in the view model that the fragment sets before any load or event reads it. A small isContactsSynced() then requires both the flag and a successful contacts load. Holding the flag in the view model means the fragment doesn't compute the combined check itself at each call site.

I'm also opening shouldRefresh and contactsLoadEnabled to outside access, since the fragment probably needs to drive them directly. The edge case is a stale successful load after the permission is revoked. That must read as not synced.

A test should cover each combination. Permission false with a successful load gives false. Permission true with no value or a failed load gives false. Only permission true with a successful load gives true.